The teacher app saves the chosen course, textbook version and textbook under the "xueyiteacher_" preference keys, and several fragments restore them. Today these reads and writes go through a mix of numbered preference accessors with mismatched suffixes, and it is unclear whether a value written in one place is read back from the same store. The selection should be saved and restored through one consistent path, so every screen agrees on it.

In this fragment, initCourse and reloadCourse read the course id and name with PreferenceHelper.getInt3 and getString4, while saveCourse writes them with putInt3 and putString3. The name read and the name write use different suffixes, and what each numbered variant does, such as which preference file it uses or what default it returns, is unclear from the call sites. The same pattern repeats in CourseGradeFragment, KnowledgePointFragment, CatalogFragment and TextBookFragment, the last two of which also store version and textbook keys. Rather than try to match each numbered pair, I'll move every read and write of these keys to the plain getInt, getString, putInt and putString, so reading and writing clearly share one store. This has to happen in all those fragments at once, because they share keys and a partial switch would let screens disagree.

Edge cases: initCourse treats courseId > 0 as a saved choice and otherwise falls back to the main course, so the plain getInt must probably return a non-positive default for a missing key; that still needs a look in PreferenceHelper. Values already saved through the numbered accessors may not be visible afterwards, which probably just resets the selection once. A test should save a course, then reload it and get the same id and name back, and confirm that an unset id sends initCourse down the fallback path.